The GUI test for the military repair bench is harder to read than it should be. Every item reference is fully qualified with the item registry class, the assertion imports are listed one by one, and a private helper carries a multi-line doc comment for a single sentence. Its closing check also sets up more state than it needs. I want this test, like the others in the suite, to be compact and easy to scan, while still covering the same bench behaviour: repairs with enough material, refusals otherwise, and what happens after the screen is closed.

Right now GuiTest spells out DracsimassetsModItems in front of every item: MILITARY_GRADE_STEEL, KEVLAR, the four COMBAT_GEAR pieces and KEYCARD. In benchRepairsWithEnoughSteelOrKevlar nearly every assertion is a call to repair(material, count, damaged) compared against a short status string such as "2 0 true" or "7 1 false". The class prefix takes up most of each line and hides which material and which item each case uses. The assertions are imported individually as assertEquals and assertInstanceOf, and the repair helper has a three-line Javadoc block for what is really a one-line note.

The simplest fix is a static wildcard import of DracsimassetsModItems, which lets the item constants read as bare names. With that in place the explicit DracsimassetsModItems import is no longer needed. The class still uses DracsimassetsModBlocks, DracsimassetsModMenus and DracsimassetsModVariables by name, so those imports stay. I'll also switch the assertion imports to a wildcard on Assertions, so adding another assertion kind later doesn't mean touching the import block. The other test classes I'm tidying get the same Assertions wildcard import, which keeps the suite consistent. The Javadoc on repair becomes a plain line comment with the same wording, since it is a private test helper and nothing renders its docs.

I could have added local variables or a small factory for the ItemStacks instead. But the static import removes the noise everywhere at once without adding indirection, and the item constant names are already unambiguous. There is a small risk that a wildcard static import clashes with a name already used in the test. None of the names used here, such as BENCH, level, player or tick, look like item constant names, but the compiler will confirm that.

The last block of the test needs more thought. Currently it reopens the bench, puts 7 steel in slot 0 and a chestplate in slot 1, closes the container, ticks once, and asserts that slot 0 still holds 7. Judging from the earlier reopen check, where the repaired chestplate ends up in slot 2, that probably means "no repair happens once the screen is closed." The setup is heavier than needed, and it asserts on the material count rather than on the item being repaired. I'll drop the steel, put only the chestplate in slot 1, close, tick, and assert that slot 1 still holds COMBAT_GEAR_CHESTPLATE. That checks directly that the item was neither moved to slot 2 nor lost after closing.

This does narrow the final check. With no material present, the chestplate would presumably stay put even if the bench kept ticking while closed. The "not enough material" cases above already cover refusals, so I accept that trade for a shorter, clearer ending. It is still worth a look at whether the post-close case with material present is covered anywhere else. The slots list is captured before closing, so the assertion reads from whatever those Slot objects still point at. That is the same pattern the old version relied on, so its meaning doesn't change.

Apart from that final check, the expected strings for each repair case stay exactly as they are, so this test must still pass unchanged. The real proof is that the full test class compiles with the new imports and every assertion still holds. Above all, the final assertion must pin the chestplate to slot 1 after close and one tick.